Several Robolectric tests reach into an activity's shadow by reflection to get its life-cycle controller, then pause/destroy or recreate it. They repeat that boilerplate inline. The tests should drive the activity's life cycle through the shared test harness, so the reflective field access lives in one place.

Today DocumentCaptureTest's destroy test reads the private "controller" field from shadowOf(screen.requireActivity()) with ReflectionHelpers, then calls pause().stop().destroy(). The same reflective lookup appears in SelfieStepsTest and twice in EntryScreensTest. There it feeds recreate().get(), and the new activity is pushed into app.activities by hand, with a cast to the concrete activity type at the two EntryScreensTest sites. If Robolectric renames that field, every copy breaks separately.

I am putting the lookup into AppHarness as a static controller(Activity), since this test only holds the activity and not an app instance. Beside it I am adding a recreate method that registers the recreated activity in activities and returns it typed, so the callers drop their casts and the manual add. With the inline calls gone, the ActivityController and ReflectionHelpers imports go from each test file. The destroy test should still assert that detector.workerThread ends within the join timeout and that both models are closed. The recreate tests should keep checking the state that survives rotation.